Our Compose content callbacks, such as AnimatedLabelContent, are typed against the opaque helpers ke.f_2, le.l_2 and wd.p_2 rather than the standard Kotlin function interfaces, null-check intrinsics and Unit. That makes these classes hard to read and hard to pass where a normal three-argument Kotlin lambda is expected. They should use the standard Kotlin types and keep the same runtime behaviour.

AnimatedLabelContent implements ke.f_2 through a method named a. That method casts its arguments to AnimatedVisibilityScope and r0.n_2, checks the receiver with le.l_2.e and the key with le.l_2.b, and looks up the label, with a missing entry becoming an empty string. It then calls v5.p_2.a and returns wd.p_2.a. These helpers probably stand for Function3, the null-check intrinsics and Unit, so I am moving the class onto kotlin.jvm.functions.Function3. The method becomes invoke, the checks become Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message and checkNotNull, and the return becomes Unit.INSTANCE.

I am not adding any wrapper or adapter around ke.f_2, because a wrapper would keep the indirection alive. The same switch is needed in PdfCardContent, TopAppBarContent, BadgeLambda and ComposableLambdaHolder, of which PdfCardContent and TopAppBarContent also use Function0 in place of ke.a_2 and PdfCardContent uses Intrinsics.areEqual in place of le.l_2.a. Any callers that still call a or cast to ke.f_2 still need a look. A test should check that a missing key still renders "", that a null receiver still throws, and that invoke returns Unit.